When a subclass of BaseNet asks for HTTPS, the client is still built without the bundled certificate setup. The configured hostname check also accepts any host. HTTPS-enabled clients should use the custom certificate trust and reject hosts that don't match the server certificate.

Right now the builder setup calls isNeedHttps() as a bare statement and throws away the boolean. Nothing there acts on it, so initHttps(builder) is never applied when a subclass returns true. As far as I can tell from this setup path, the sslSocketFactory built from the certificate and password through HttpsCerUtils.trustManagerForCertificates never reaches the client. I'll check whether anything else calls initHttps. The fix is to call initHttps(builder) only when isNeedHttps() returns true, and to leave the plain path alone otherwise.

Inside initHttps, the hostnameVerifier lambda always returns true. I'll have it delegate to HttpsURLConnection.getDefaultHostnameVerifier() so the hostname is checked against the session certificate. I could drop the hostnameVerifier call and rely on the client library's own default. Delegating explicitly keeps the intent visible next to the custom trust setup.

One edge case: a server whose certificate doesn't list the requested hostname will now be rejected after the handshake. Certificate-loading errors still surface as RuntimeException. A test should pin down three things: an HTTPS subclass gets the custom socket factory, a non-HTTPS subclass doesn't, and a hostname mismatch is rejected.